The collector reads its tab fragment through a field named `solbeRaFragment`, and the uninitialized-access error reports that name. The field is being renamed to `tabsFragment`, so the access and the error message need to use the new name to compile and give an accurate diagnostic.

Right now, in `SolbeRaActionCollector`'s state 0, the code casts `label` to a `PhotoWallConfig`. It then reads `this$0.solbeRaFragment` into a `TabConfigFragment`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("solbeRaFragment")`. Otherwise it goes on to `whenFragmentReady("action", ...)`. The owning class's property is probably becoming `tabsFragment`, since it holds a tab configuration fragment. Once that rename lands, this reference no longer resolves. The hard-coded message string would also name a property that no longer exists, which misleads anyone reading the exception.

I only need to change the field access and the string argument to `tabsFragment`, and keep the nearby comment in step. The null check, the throw, and the `whenFragmentReady` call stay as they are. Other collectors or callers that touch the old field still need a look and the same rename. A test should check that when the fragment is unset, the exception message names `tabsFragment`. It should also check that when the fragment is set, the action callback still registers.